The paperless opt-in command saves the shutter state it gets from a shuttered response into a generic config-overrides object. It does not save it into the store meant for customer-profile shutter state. Anything that reads that store misses the shuttered message. The command should write the shutter title and message where the rest of the paperless settings flow expects to find them.

Right now PaperlessOptInCommand takes a ConfigOverrides under the name customerProfileShutteredStateRepository. When the response is shuttered, it parses ShutteredDto from the error body, builds a ShutterState from the title and message (either can be null if parsing fails), and assigns that to the object's state property before it returns ShutteredFlowState. The parameter's name and the comment say this is meant to be shared with other readers. The type doesn't match that intent, so the write ends up somewhere those readers probably never look. I'll change the dependency to CustomerProfileShutteredStateRepository and write through its value property. I'm keeping the existing parameter name so callers and DI bindings don't have to change it. The write still happens before the flow state is returned, and that ordering has to stay.

The opt-out command, the settings view model and its factory all have to move to the same repository type, or they won't share one instance. Their tests need the new constructor argument too. A test should check that after a shuttered opt-in, the repository's value holds the parsed title and message, including the case where both are null.